The forms map screen no longer builds against the current map view model and bottom-sheet adapter, whose accessors have changed shape. It needs to compile again and keep working as before. That means one marker per visible form after a refresh, the sheet still scrolling to the expanded item once it collapses, and scrolling to a location still marking that item as expanded.

Today FragmentFormsMap reads the visible forms by calling viewModel.getVisibleForms(). It reads and writes the bottom-sheet adapter's expanded item through Kotlin property syntax, expandItem. The view model now probably exposes the visible forms as a property, visibleForms, so the getter-call form no longer resolves. The adapter probably declares explicit getExpandItem and setExpandItem functions rather than a property, so the property syntax no longer resolves either. The fix is to match each call site to the declared shape rather than change those classes back. Sibling fragments make the same kind of adjustment: isMapDarken becomes a property, the adapter's nearest and expanded task are read through getter functions, and Observer.onChanged takes non-null parameters.

The behaviour must not change. refreshMarkers still clears all markers before creating one per visible form. The collapse callback only scrolls when scrollToTheExpandedItemAfterBottomSheetCollapse is set, the sheet is STATE_COLLAPSED, and an expanded item exists. The null-safe calls stay, so with no adapter nothing is set and nothing is scrolled. When the adapter exists but has no position for the id, the expanded item is still set but no scroll happens. A test should pin down three things: the marker count after a refresh, that scrolling to a location sets the expanded item and scrolls with offset 0, and that a collapse triggers the scroll to the tracked item.